Articles that the server marks as allowing comments or likes currently show those features disabled, while articles that forbid them leave them enabled. The flags should be honored the right way round. Also, the large banner ad should be released when the article screen closes, as the small one already is.

When parsing the article JSON, the code calls setCommentsAllowed(false) and setLikeAllowed(false) whenever commentallowed or likeallowed is greater than zero. That is inverted: a positive value means the feature is permitted, so it should only be turned off when the value is zero or less. I flip both conditions to <= 0 and leave the true case alone, which probably relies on the article object defaulting to allowed; I still need to check that default. Negative values fall into the disallowed branch, which seems the reasonable reading.

Separately, onDestroy only destroys smallAdView, so bigAdView is never released and may leak or keep running after the activity is gone. I add a null-guarded destroy for it alongside the small one, since it may not be created in every path. Tests should pin down that a flag of 1 keeps comments and likes enabled, and 0 disables them.